On both registration screens, the avatar the user picks never reaches the new account. The teacher screen uploads the picture, but it discards the address the server returns, so nothing is sent with the registration. The student screen does not even open the cropper after a photo is taken or picked from the gallery.

Both screens should behave the same way. The chosen photo is cropped and uploaded to the unit's configured upload address. It is shown on the button only when the upload succeeds, and its address is sent with the registration. A successful registration closes the screen with an OK result so the caller can react.

Today the teacher screen has its own private upload routine. It reads the basic configuration and parses it into an IpConfBean. It refuses to continue unless param8 is non-empty and begins with "http". It then posts the file with an empty "password" parameter and an empty "APP-Secret" header. It parses the reply as UpLoadFileResponse, but it only acts on failure: it shows "上传失败！" when the code is not "200" and does nothing otherwise. The URL inside the reply's data is never read, so the account cannot carry a photo. The student screen has a separate gap. In the gallery branch, the FileProvider Uri is computed but the result is thrown away. Neither the gallery branch nor the camera branch goes on to start the crop activity, so there is never a cropped file to upload.

Both screens need the same upload and the same register request. Copying the teacher routine into the student screen would duplicate the configuration check and the response parsing. I would rather move one version into BaseActivity and have it hand the result back through a ValueCallback<String>. It passes the URL on success and null on every failure path. That keeps the base method ignorant of each screen's widgets: the caller decides whether to store the URL in its own mPhotoUrl and update the logo button. The base version shows its own toast, so callers only branch on null.

The register request follows the same idea. The shared method puts "command" set to "usr/register" and "paramvalue" from the configuration into the caller's JSONObject. It wraps that object under key "1" and posts it as JSON to getUrl() plus "usr/register" with a "Connection: close" header. The button passed in is made clickable again on every outcome: a JSON build error, a network error, a parse error, or a server reply. This way a failure never leaves the user stuck. When errcode equals "0", the method toasts success, sets RESULT_OK with an empty Intent and finishes. Otherwise it shows errdesc.

The edge cases are in the upload path. An empty configuration string must produce a null bean rather than a parse of nothing. A param8 that is missing or not http-prefixed must toast and call back with null without sending anything. A reply that Gson cannot parse must be caught and treated as a failure. A reply with code "200" but no data object would have crashed when reading the URL, so I also require data to be non-null. In every path the callback has to fire exactly once, or a caller waiting on it could hang. For registration, if there is no configuration, paramvalue is left out instead of the request being dropped. The server can then answer with its own error.

Elsewhere, the teacher screen loses its private method and the imports only it used, and gains an mPhotoUrl field. The student screen has to keep the FileProvider Uri and start the crop from both the gallery and camera branches. It then needs a UCrop.REQUEST_CROP branch that uploads the cropped path and decodes it onto mBtnUserLogo only when a URL comes back. Both screens should then include mPhotoUrl in the account they register. I still need to check each screen's progress-dialog handling, since the shared upload no longer dismisses one.

Tests should pin several things down. A gallery or camera result must actually launch UCropActivity. A successful upload must change the logo drawable and send the returned URL with registration. A failed or misconfigured upload must leave the drawable unchanged and show the toast. A registration reply with errcode "0" must finish the activity with RESULT_OK. An error reply must show errdesc and leave the button clickable.